The main ToggleIt plugin class exposes its starvation handlers under misspelled public fields, "startvationDamage" and "startvation". Every place that toggles these features or shows their state has to repeat the typo, which is confusing and easy to get wrong. Please spell them "starvation" so the names match the feature and the other handler fields.

ToggleIt declares one public field per handler, such as fireDamage and drowningDamage. Two of them are misspelled: startvationDamage holds the StarvationDamage handler and startvation holds the Starvation handler. Both are built in onEnable and registered with the PluginManager. The class names and the "starvationdamage" and "starvation" keys that the GUI switches on are spelled correctly, so only the field names are wrong. The spelling has no effect at runtime. It just makes the code harder to read and search.

I am renaming the two fields in place rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same object. Because the fields are public, every reference has to change with them. GUIListener calls toggle on them, and GUI reads enabled.contains(p) to render ON/OFF. I should still search the whole project for any other use of "startvation", including command classes, because any reference I miss will fail to compile. That makes the compiler the main check. After that, a quick in-game run of toggling both starvation options from the GUI should confirm that they still toggle and show the right state.